Detection results are read with explicit casts of each detection's first category to Category, even though the categories list is already typed. The casts and the extra import add noise. The wanted outcome is the same score and label extraction, written cleanly, with no change in behaviour.

Inside OcrDetector, the loop over Detection results takes the first entry of result.getCategories(). It casts that entry to Category before calling getScore(), which is scaled by 100 and truncated to an int, and before calling getLabel(). The list those calls come from already holds Category elements, so the casts are redundant. They are also the only reason org.tensorflow.lite.support.label.Category is imported. I will drop both casts and the import. Score and label are still taken from the first category only, and the TextBlock is built exactly as before.

A similar redundant String cast exists in WalletInfoCache on a typed map lookup, and I am removing it in the same cleanup. Since behaviour stays the same, the key check is that the code compiles. A test could also pin down that a detection with score 0.87 and some label yields a TextBlock with score 87 and that label. An empty category list still throws on get(0), both before and after this cleanup.